ProviderFactory.invoke has, in almost every branch, a local variable that reads a static field from some activity or helper (LocalListChangeActivity, the AlvaLia screens, GuideActivity, UpdateManager, LoginState, StorePostNoticeActivity, the DaLeTou statistics screens) and then never uses it. These reads make the factory depend on UI classes it has nothing to do with. They also make readers wonder whether the values matter. I want the factory to read only what it actually returns, and to drop the imports that then go unused. Every kind must keep returning exactly what it returns today.

Right now most cases in invoke first assign something like LocalListChangeActivity.DEFAULT_MODE, AlvaLiaHomeActivity.PATTERN, TraditionalFootballActivity.DEFAULT_INDEX, GuideActivity.INITIAL_VALUE, UpdateManager.executor, LoginState.ISLOGIN or DaLeTouAddItemActivity.INITIAL_VALUE to a local. Nothing reads that local afterwards. The value that is actually returned comes from the lines that follow: a lazy registry, a new adapter, one of the three OkHttpClient builders, a guide fragment, Unit.INSTANCE, Boolean.FALSE, the preference-based triple for kind 12, array lists, or the DaLeTou holders and creators. Because of these dead reads, the factory imports eight activity classes plus Regex, ExecutorService, UpdateManager and LoginState, and it uses none of them.

The one thing I have to weigh is side effects. Reading an int that is a compile-time constant gets inlined, so it changes nothing at run time. Reading a non-constant static field does force the owning class to initialise. That applies to a Regex field, the ExecutorService held in UpdateManager.executor, and the enum constant LoginState.ISLOGIN. So after this cleanup, those classes no longer get initialised as a by-product of asking the factory for an HTTP client or for Unit. Nothing in these branches depends on that, because every returned value comes from other code. Whether some other part of the app quietly relies on UpdateManager's static setup having already run by this point still needs a look. I'll check UpdateManager's static initialiser and the Regex holders for side effects beyond building their own fields. My guess is that they have none.

I prefer removing the reads outright over keeping them behind a comment or some explicit "ensure initialised" call. They don't document anything and don't feed into the result. Keeping them would mean preserving coupling that nobody asked for. The same kind of dead read appears in StoreHomeCallback, MessageCenterActivity, ReminderTask and AppHelper, including the LoginState.ISLOGIN reads and the unused Locale locals, so I'll treat them the same way there. That keeps the codebase consistent. Once these readers are gone, some of the static fields they referenced may have no readers left. Removing those fields belongs to their own classes, and I'll check each one before touching it.

Within this file, the imports I remove must be exactly the ones that become unused. StoreHomeActivity stays, because kind 3 still reads StoreHomeActivity.ITEM_LIST into a local. That read is just as unused, but it isn't part of this pass, and the field may not be a constant. The guide fragments, PrefsStore, OkHttpClient, Proxy, TimeUnit, ArrayList, List, TreeMap, Lazy, Unit and the app.ui classes all remain in use. The existing comments stay as they are: the notes on how kinds 4 to 6 configure their builders, the warning that kind 12 reads uid, ACCOUNT and TOKEN at call time, the note that kind 24 differs from kind 27, and the note on the default branch.

The edge cases stay the same. Any kind outside 0 to 28, negative ones included, still falls through to the default and gets a new DaLeTouItemCreator. Kind 12 still reads preferences on each call, so a holder that caches the result still won't see later credential changes. Kinds 19 and 17 both still return the shared TreeMapHolder. Kinds 20 to 23 and 26 still return fresh, separate lists.

A test should call invoke for every kind from 0 to 28, plus one negative and one too-large value. It should assert the returned type. It should assert identity where a shared lazy instance is expected, and distinct instances where fresh objects are expected. For the three builder-configured OkHttpClient kinds, 4 to 6, it should assert that the proxy is Proxy.NO_PROXY. Kind 10 must yield Unit.INSTANCE and kind 11 must yield Boolean.FALSE. For kind 12, it should change the stored uid, ACCOUNT and TOKEN between two calls and check that the second result reflects the change.